Breaking a water pipe drops only the pipe, so any tobacco left in its three slots disappears. Shift-clicking a slot in the pipe's window also needs to do nothing for now, not move or duplicate items. Players should get back what they put in the pipe when they break it, and shift-click should leave the slots unchanged.

Today, when the block is broken, the tile entity is dropped along with its inventory, and only the pipe item (the colour-carrying drop with damage 8 in the test) appears. I'll override the block's break hook (the `a(world, x, y, z, id, meta)` removal callback). It reads the `TileEntityWaterPipe` before super runs, then drops each non-null slot across `j_()` slots through the block's own drop helper `b`. Doing it in the removal callback rather than in the drop-item logic means it works for any kind of removal, not only harvesting. The null check on the tile entity covers a pipe without one. For shift-click, the container's default transfer behaviour is probably not what I want. Returning null from `b(player, slot)` in `ContainerWaterPipe` makes it a no-op.

The breaking test should put a stack of `wk.k` into slot 1, break the block, and assert exactly two new entities. The tobacco comes first, and the pipe drop is the last entity. The slot test should assert that a shift-click on slot 0 returns null and that the slot still holds 1.